Every ResourceException thrown while the REST client dispatches a request comes back to the caller as a ResourceNotFoundException. So a 401, a 500, or any other failure looks the same as a missing resource. An expired or rejected credential never reaches the client's authorization-failure handling, and callers cannot tell a real 404 from a server error.

Failures should be told apart by HTTP status. Unauthorized responses should take the same authorization-failure path as other auth problems. Not-found should stay as it is, and anything else should surface as a general datastore failure.

Empty or unsupported responses should always yield a null element, never a Java null.

Right now the dispatch block catches ResourceException and wraps it in ResourceNotFoundException without looking at it. The exception carries a Status, so the information is there and is just being discarded. A separate catch for NotAuthorizedException already exists, so the client has an authorization-failure path. A 401 from the server simply never gets routed into it. I will branch on res_ex.getStatus().getCode(). A 401 goes to onAuthorizationFailed with a NotAuthorizedException built from res_ex. A 404 keeps throwing ResourceNotFoundException. Everything else throws DatastoreException, the same type already used for IOException.

onAuthorizationFailed does not throw here. That means the callable falls through and returns whatever `element` holds, which stays null on that path. The onSuccess callback would then dereference null when it calls result.toRepresentation(). I guard onSuccess with a null-result check. I also document that onAuthorizationFailed is responsible for answering the callback itself; that needs a look to confirm it does.

For the guard to mean only one thing, a null result must not come from anywhere else. Today getDataElement starts with null, so a missing response (an unsupported method, since only GET, POST, PUT and DELETE are dispatched) yields null. Meanwhile a response without a reader yields NullElement, which is inconsistent. I initialise to NullElement.INSTANCE so both cases give NullElement, and I update the comments to match.

Tests should check four things. A 404 still surfaces as ResourceNotFoundException. A 500, or another non-401/404 status, surfaces as DatastoreException. A 401 invokes onAuthorizationFailed and never calls success with null. A request with an unhandled method produces a success callback carrying NullElement's representation.